The home carousel view no longer builds against the current app code. The onboarding-state helpers, the login launcher's parameters, the flap client's network accessor, the first-launch category usage event and the account-activation call it relies on have all been renamed or moved in the rest of the app. The carousel should be brought in line with those APIs, as the other first-launch screens already have been. Its onboarding behaviour must stay exactly as it is today, because the swipe lock and state transitions drive first-time users through board creation.

Today the carousel reads and writes the onboarding state through FirstLaunchController.getOnboardingState and setOnboardingState. In state 2 it locks swiping in init. When the user returns to page 0 while in state 1, it moves the state to 3. Board creation asks a logged-out user to log in through AccountLoginActivity.startLoginForResultFrom with forceRestart = false and request code 1337. It creates topic boards over FlipboardManager.instance.flapClient.network.createBoard. It submits an exit event built by FirstLaunchHelper.getCategorySelectorEvent, and it calls AccountHelper.activateUser("firstlaunch") when the pager is scroll-locked. The neighbouring screens (CurationEduActivity, TopicPickerActivity, BoardCreatorView) already use OnboardingState, AccountSignInManager.trackActivation, FirstLaunchController.createCategoryEvent and flapClient.client. This file is probably the one still pointing at the old names.

I'm doing a call-site migration, not a redesign. The state checks switch to OnboardingState.onboardingState, and the write switches to OnboardingState.setOnboardingState(3). The same literal values 2, 1 and 3 stay, so the lock and the transition don't move. The login call drops forceRestart, which the launcher apparently no longer accepts. I keep requestCode = 1337 and the trailing callback that clears pendingAction when result.isSuccessful() is false. I could have added a local wrapper that keeps the old names alive. That would just hide the drift, and other callers have already moved over directly, so I call the new APIs inline.

The edge cases sit in the creation stream. The exit event still needs section_id and success = 1 set before submit. Activation must still happen only inside doOnNext of addFavorite2, and only when scrollLocked is true, so the "firstlaunch" tag is tracked just for onboarding-driven board creation. The topic check still decides between the network createBoard and a local Section, and the client accessor is the only thing that changes there. The AccountHelper import may still be used elsewhere in this file. I need to check that before removing it, and the FirstLaunchHelper import can go once nothing here references it.

A test should pin down three things. With onboarding state 2, the pager starts scroll-locked. Landing on page 0 in state 1 results in state 3, and other states are left alone. A successful topic board creation while locked submits the category exit event with the section id and records activation. The same creation while unlocked does not record activation. Building the module is itself the first check that every renamed symbol resolves.